The qualification base-info screen has several fragile spots. When the ID-number validation throws a ParseException, the error is only printed and the form submits anyway, so malformed ID numbers get through. Several callbacks (single-bank lookup, sub-bank selection, qualification-info display) call toString() on their argument for logging before checking it for null, so a null result crashes the fragment. The single-bank lookup also crashes if the returned bank code has no match in the local bank list. Invalid IDs should be rejected with the usual hint, and these null cases should be handled without crashing.

In the submit path, the call to DateUtils.validateIdCard(certNo, true) sits in a try block. A non-null result shows the public_ID_number_hint tip and returns. The catch for ParseException only prints the stack trace and then falls through to the issue-date checks, so an ID the validator cannot even parse is treated as valid. The clean fix is to show the same tip and return from the catch, so both kinds of failure look the same to the user. I also update the comment above it, which currently says a ParseException lets submission continue.

The null crashes have one cause. showSingleBank, onSubBankSelected and showQualificationInfo each log the argument with an explicit .toString() on the line before their own `!= null` check. That makes the later check useless, because a null argument throws on the logging line. String concatenation already prints "null" for a null reference, so I drop the explicit toString() calls and leave the log text otherwise unchanged. That is simpler than wrapping each log line in its own null check. In showSingleBank, findBankByCode can probably return null when no entry matches the code. Right now bankItem.getBankName() is called on the result without a check, so I guard it and leave bankNameView alone when nothing matches.

Tests should cover four things. A certNo that makes validateIdCard throw ParseException must show the hint and stop submission. A certNo that yields a non-null result must still be rejected. Each of the three callbacks must accept null without throwing. showSingleBank with a bank code missing from bankList must not crash and must not change the bank name text.